The send-money confirmation screen is written against library classes and methods whose names are unclear (single-letter classes and methods for the PDF writer and the share dialog builder), so it cannot be read or maintained and does not line up with the other receipt screens. Saving the transfer proof as a PDF and the "Screenshot file / PDF file" share choice should work through the readable PDF and dialog APIs the rest of the app now uses. The page size, template and dialog choices should stay as they are. The amount display and the request parameters should follow the project's current helpers and types.

Right now the PDF path in this activity fills the HTML template into a ByteArrayInputStream, builds a 1280 by 720 page through `com.a.b.ai`, a document through `com.a.b.k`, and a writer through `dn.a(...)`. It then calls `document.a()`, adds an empty `com.a.b.ag`, runs `com.a.c.a.l.a().a(writer, document, stream)` and finishes with `document.b()`. The catch block for the document failure names `com.a.b.l`. In `onCreate` the MaterialDialog builder is chained with `.a(...)`, `.b()` and `.d()`. I can only guess what some of these do, and the sibling receipt activities are moving to the lowagie API and to named builder methods. This screen has to follow them.

For the PDF I map each step to its lowagie equivalent. That gives `Rectangle` for the page size, `Document` built from it, and `PdfWriter.getInstance(document, new FileOutputStream(file))`, followed by `open`, an empty `Paragraph`, the parse, and `close`. The catch becomes `DocumentException`. I keep the empty paragraph because the old code added an empty element before parsing and the money-request receipt does the same. The writer local is no longer passed anywhere. Still, `getInstance` is what attaches the writer to the document, so the call has to stay. For the parse I use `HTMLWorker` over an `InputStreamReader` of the same stream, as the other screens do. I need to confirm `InputStreamReader` is imported here; if the java.io imports are listed one by one, it has to be added. HTMLWorker is a simpler HTML parser than an XHTML worker. Its styling support is probably narrower, so the template's look should be checked in the generated file. The bytes are still produced with the platform default charset and read back with the default charset, so the two sides stay consistent.

For the dialog I use `title`, `items`, `itemsCallback`, `cancelListener` and `build`. The old chain also had a bare `.b()` whose purpose is unclear. I drop it, as the money-request receipt also drops it. The old listeners were `ShareFormatCallback` and `ShareDismissListener`. The new chain refers to `TransferConfirmSelectionListener` and `TransferConfirmCancelListener`, so those classes have to exist with constructors taking this activity. That still needs a look, and the old ones need renaming or removing to match. The old listener was registered through an unnamed method, and it is called a dismiss listener. I have to confirm that wiring it as a cancel listener matches what it was meant to react to. A cancel may not fire on every dismissal.

Two smaller changes go along with this. The amount label moves from `CurrencyFormatter.format` to `NumberFormatter.formatAmount`, which the new gift approval screen also imports. The "Rp. " prefix stays. In the Volley `getParams` map, `customerId` is now wrapped in `String.valueOf`. That is probably because the field is no longer typed as a String, and the map only takes strings. It works for a numeric or String field alike, though a null reference would become the text "null". The now unused `dn` import goes away.

The IOException and DocumentException catches still only print the stack trace. Nothing about the file location or FileProvider authority changes.

A test should pin down the following. Choosing "PDF file" writes a non-empty PDF with a single 1280 by 720 page that contains the filled name, amount, time and transaction code. A malformed template surfaces as a caught exception, not a crash. The dialog shows exactly the two items in the same order, and each one reaches the selection listener with the right index. Cancelling the dialog triggers the cancel listener. The amount label renders with the new formatter. The POST body carries `customerId` as its string form.